The `ScmLocations` API types do not match how the methods behave. `getFirstLocationOrNull` and `getStoreLocationByFeatureKey` cannot report "no location" except as a failure. `updateLocationNotes` accepts null note parts. The signatures should state honestly what callers can get and must pass.

At present `getStoreLocationByFeatureKey` returns `Result<LocationsPage.Location>` and `getFirstLocationOrNull` returns `Result<FirstLocation>`. Despite its name, the second one can never yield null. Its doc says a missing location only shows up as a failed Result, so callers cannot tell "nothing there" from a real error. I am making both results nullable so an empty answer can be a successful null. `LocationsInteractor` and any other implementers must change their overrides to match. Callers, including any that read the store location, need a null branch. The `getFirstLocationOrNull` comment also still needs a look so it no longer claims absence is always a failure.

For `updateLocationNotes` the opposite applies. The `Pair<String?, String?>` header should become `Pair<String, String>`, because sending null note parts makes little sense. Callers that hold nullable strings must pick a default, probably an empty string, before calling.

Tests should pin down three things:
- a lookup that finds nothing succeeds with null rather than failing,
- real errors still come back as failures,
- the notes update receives non-null header values.